Two Robolectric test classes, CasesTest and BooksTest, each repeat the same reflection workaround before opening a file in public Downloads through the app's FileProvider. The copies already differ: BooksTest never creates the Downloads folder. The setup should exist once, behave the same in every test, and be easy to reuse the next time a test needs it.

Today each test points ShadowEnvironment's external storage root at the parent of Downloads. Robolectric keeps Downloads outside that root, but on a device Downloads sits under it. Each test then clears FileProvider's private static sCache map through reflection, so the provider rebuilds its path roots from the new directory. CasesTest gets the folder from Environment.getExternalStoragePublicDirectory and calls mkdirs. BooksTest walks up from its downloaded file with getParentFile twice and skips mkdirs. I'll move this into a static helper on TestSupport, which already holds shared test utilities. The helper returns the Downloads folder, since CasesTest needs it to create the stub PDF.

I derive the folder from Environment, not from a caller-supplied file. That keeps the signature free of arguments and gives one source of truth. For BooksTest this should still resolve to the same directory its file lives in, probably, but it needs a check. mkdirs is harmless when the folder already exists. The cache must be cleared after the root changes, or the provider keeps stale roots. Both tests drop their now-unused imports. What they must keep proving is that the view intent resolves to a content URI for the file in Downloads, with read access granted.